PublicKeyCredentialDescriptor is hard to read and maintain because it is written against short names whose meaning is unclear. These include its base class, the type of its type field, the parcel-writing helpers, the null checks and the exception caught in the constructor. Anyone reviewing how the descriptor is parcelled or validated has to chase each of them down. I want the class expressed in descriptive names that say what each piece is, with identical runtime behaviour: the same parcel layout, the same validation and the same exceptions.

Today the class extends v1 and stores its type as a b23. writeToParcel goes through ji5.D, y, o, C and K. The constructor calls yy8.n on the type name and on the id, converts the name with b23.a, and rethrows the a23 exception as an IllegalArgumentException. The static block passes qf1.e and qf1.f with a count of 2 to ph5.o and discards the result. None of this is wrong, but every name hides its role. The plan is to give each one its meaningful name: AbstractSafeParcelable, PublicKeyCredentialType with fromString, UnsupportedPublicKeyCredTypeException, the begin/write/finish methods of SafeParcelWriter, GmsPreconditions.checkNotNull, UnmodifiableLists.ofFirst, and Transport.USB and NFC.

This is purely a naming pass, so I keep every call in the same order with the same arguments. The header id stays 20293. Field 2 is still the literal "public-key" rather than the type's value, field 3 is the id bytes, and field 4 is the transports list. The constructor still lets transports be null. Other files are being renamed in the same way, for example TaggedHolder moving to ResourceEncoder, ArrayMap and BitmapEncoder. The new names here therefore have to resolve to real declarations elsewhere in the project, and that still needs a look. I should also make sure IndexedParcelCreator(18) still builds this class.

A test should pin down the unchanged contract. Writing a descriptor to a parcel should produce the same bytes as before. An unknown type name should raise IllegalArgumentException whose cause is the unsupported-type exception. A null type name or a null id should be rejected before the id field is set.